When a signed-in customer's saved login token has gone stale and they open a screen such as the wallet, the app should wipe the stored token and send them to the login screen. Nothing guards this behaviour, so it could silently break and leave users stuck on a broken page.

The account tests already check that an explicit logout from the settings screen clears the token and starts LoginActivity, using waitUntil on SharedPrefrencesUtils.getToken and assertStarted. There is no check for the case where the server rejects a token the app still holds. Rather than faking a server response, I can reproduce the situation directly. I sign in as CUSTOMER, then overwrite the saved token with a junk value through SharedPrefrencesUtils.saveToken on MyApplication.mContext, and open a screen that needs an authenticated request. MyWalletActivity fits, so I need to import it.

The test has to pin down two effects. The stored token ends up empty, and LoginActivity is started from the wallet. The request and the clearing run asynchronously, so I wait for the empty token before asserting the navigation, the same way the logout test does. Whether the wallet's request actually fires on open, and whether the rejection path clears the token and redirects, still needs a look in the networking layer. This test will show it either way.